The calendar-event trigger and the other time-based trigger code are almost impossible to follow. Date and time values use a type called b_2 with one-letter methods such as c(), k(), h() and s(). The time zone lookup goes through j.a().e(), and the database call that stores trigger times is just a(...). Nobody can tell at a glance what is compared, added or subtracted. Please rewrite this code in terms of the standard Joda-Time types and method names, with a readable name for the database call, and keep the behaviour exactly as it is. That way the scheduling logic can be reviewed and changed with confidence.

Right now TriggerCalendarEvent keeps its times in fields and parameters of type b_2 and calls methods whose names say nothing. c() with no argument is what gets written into the date_to_run, param_int_2 and param_int_3 columns, so it has to be the epoch millis. c(time) with an argument is a comparison. Reading the code tells me what each call must mean. getTimeOf subtracts minutesInterval from the appointment start through k(minutesInterval). findNextAppointment queries from h(1) past the cached start. matchesAppointment uses s() to ask whether the time is still in the future. The time zone column is filled from j.a().e(), which must be the default zone's ID. The same cryptic names run through TimeProperties, TriggerTime and CheckScheduledRules, so this file can't be cleaned up on its own.

My plan is a mechanical, meaning-preserving rename onto the Joda-Time API. b_2 becomes DateTime and b_2.a() becomes DateTime.now(). The zero-argument c() becomes getMillis() and the one-argument c(x) becomes isAfter(x). k(n) becomes minusMinutes(n), h(1) becomes plusMillis(1) and s() becomes isAfterNow(). The zone call becomes DateTimeZone.getDefault().getID(). In CheckScheduledRules, t() reads as isBeforeNow(), which matches the early-notification window of between 1 and 30 minutes before the run. I'm not adding wrappers or helper methods. A thin adapter would only hide the names again, and using the library's own vocabulary is what makes the code reviewable.

The risky part is that one cryptic name can stand for two different operations. c() and c(x) are a case I must not mix up. In findNextAppointment the condition !getAppointmentTime().isAfter(time) has to keep its strict comparison. In matchesAppointment, getTimeOf(event).isAfter(baseTime) must stay strict too, or an event exactly at the base time would start to match. I also need the offsets to keep their units. The query starts one millisecond after the cached start, not one minute, and the lead time is subtracted in minutes. The side-effect ordering in isActiveAt also stays as it is: findNextAppointment refreshes the cache before getNow reads it.

The abstract signatures in TimeProperties have to change in step, because every override here depends on them. That covers getStartTime, getNow, findNextTime, isActiveAt, roundToStart and shiftTime. TriggerTime's fields, constructor and parcel code move over as well, including the LocalTime start and end times. On the database side, the call in setStoredTimes gets a descriptive name, updateRuleTrigger. The calls used by CheckScheduledRules get clearer names too: getActiveRules, isActionActiveForRule with the weather action type, and getUpcomingTimedRules. I'll need to check every other caller of those database methods across the project.

CalendarQuery's a(...) still has an unclear name after this. I'm leaving it for now and will take a look at it separately.

Tests should pin down that nothing moved. A trigger written to a ContentValues-style cursor and read back must keep the same millis for selectedTime and baseTime, and the default zone ID must be stored. getTimeOf must return the start minus minutesInterval minutes. An event whose adjusted time equals baseTime must be rejected, and one a moment later must be accepted. After a cached appointment, the next query must start one millisecond past its start. A failed lookup must leave getNow returning null.